The buy-list request sends "datepurchased" with a trailing "Z", which tells the server the time is UTC. The timestamp is actually written in the device's local time zone. Users outside UTC therefore record purchases hours off. Any device time zone should produce the same UTC text for the same instant. For example, 1500 ms past the epoch should read "1970-01-01T00:00:01.500Z".

In the task's post-form builder, the purchase time is formatted with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not an offset, and the formatter keeps the device's default time zone. So the output is local wall-clock time with a UTC marker glued on, and it is wrong by the zone offset everywhere except UTC. The existing comment even admits this and only promises the right ":01.500Z" ending in whole-hour zones.

I want the text to stay in exactly the same format, since the server presumably parses it already. So I keep the pattern and the literal Z, and I set the formatter's time zone to UTC. I still create a new formatter on each call, so nothing is shared between threads, and I rewrite the comment to say the output is now UTC. The test should set the JVM default zone to something like GMT+02:00 and build the form for 1500 ms. It should assert that the datepurchased value (the fifth pair) is "1970-01-01T00:00:01.500Z". It must also restore the default zone in a finally block.